The codebase routes small pieces of plumbing through an opaque helper object, `c1_2` in package `ue`. It converts a Kotlin class reference to its Java class, and in other places it parses media-type strings. Nobody can read what those calls do without looking inside the helper. The affected places should use the standard, self-explanatory Kotlin and library forms instead, with the same behaviour.

In `TaggedAdapter.getCachedSerializer`, the Java class used as a cache key comes from `c1_2.B(type)`. That happens in both branches: the kind-24 branch, which looks up an `s0_2` reference in the `r_2` secondary, and the fallback branch, which uses a `ConcurrentHashMap` class cache filled with putIfAbsent. Judging by how the result is used, `B` is probably just the KClass-to-Java-class conversion. I want to replace it with `type.java`, which reads directly and lets me drop the `ue.c1_2` import. I need to confirm that `xo.b_2` actually resolves to something with a `.java` extension. If it doesn't, this won't compile. I also need to confirm that `B` wasn't doing extra work, such as boxing primitives. If it was, the cache keys would change and the cache would miss.

The same helper is used elsewhere for `x("...")`, which builds media types, and those calls move to `toMediaType()` in the other clients. Once every caller is gone, the helper itself can probably go. A test should check that repeated calls for the same type return the cached serializer in both kinds. That covers the empty-argument-list key and two concurrent callers sharing one entry.